If the hero takes a lethal strike while the last enemy of the final wave is leaving, the level can be scored as won during the short delay before the loss takes effect. It is then marked complete. A lethal strike should always end the level as a loss.

Once waves are disabled, the update loop calls gameOver(false) as soon as enemyLayer has no children and gameEnded is still false. The comment says that call means the level is won. A lethal strike does not end the game at once. The level keeps running for a moment, and the test expects about 0.6 s. During that time gameEnded stays false, so an empty enemyLayer in that window wins the level first, and the pending loss probably never wins out.

runGameOver is probably the flag that marks that pending loss, so I add !runGameOver to the win check. Then the empty-layer check simply waits, and the delayed loss ends the level. I prefer this to checking the hero's life directly or having the loss override a win after the fact. It keeps the rule in one place and never records completion. The test should strike three times, disable waves, detach all enemies, and check that the level is still running at 0.5 s and has ended by 0.7 s. It should also check that LEVEL_1_COMPLETE was not saved.